The tab titles in StatisticalBrushFragment size their text through a utility class imported as `com.blankj.utilcode.util.u` and its `c` method. It is unclear what that name means or which unit it converts. The code should call the library's readable size utility by its real name, so that the intended sp-to-pixel conversion is obvious to readers.

The fragment builds a ClipPagerTitleView for each tab. It sets the text size with `u.c(13)`, which gives no hint of what is converted. Several other screens use the same class. There, `u.a` turns into `SizeUtils.dp2px`, `u.b` into `SizeUtils.px2dp` and `u.c` into `SizeUtils.sp2px`. So here `u.c(13)` maps to `SizeUtils.sp2px(13)`. I keep that mapping exactly and do not switch to dp2px. Switching would change the rendered size whenever the user's font scale is not 1. Nothing else in this view changes: colors, click handling and the 13 value stay as they are.

The import has to change with the call, or the file won't compile. Other files in the project also still reference `u` and need the same rename, which I'll check project-wide. A quick check should confirm the tab text renders at the same size as before under a non-default font scale.